The item-action popup in BuildingMenu labels its four choices with the strings optionA through optionD, and nothing says which is stack, split, merge or drop. The forging panel's strings have the same problem. Give these strings names that say what they mean, so the code is readable and safe to edit.

The BuildingMenu popup builds four MapActor entries. Each fires action 17 with command values 9, 12, 10 and 13, and they are labelled Strings.optionA through optionD. Those strings hold "Xếp chồng", "Tách", "Gộp" and "Bỏ": stack, split, merge and drop. So a reader has to open the Strings table to learn which label goes with which command byte. Renaming the fields to stackOption, splitOption, mergeOption and dropOption makes that pairing visible at the call site. I could add a comment instead, but comments drift, and names carry the meaning wherever the fields are used.

The same cleanup applies to the forging strings in UpgradePanel. The textTitleA–D titles become names like forgeTitle and purifyTitle, and the textNeedA–C messages become missingEnhanceStone, missingLuckCharm and missingBeri. Every piece has to change together: the field declarations, the Vietnamese assignments, the nulling in the release routine, and each reference. A compile that passes is the main check, because any reference I miss breaks the build. The menu should still show the same labels and send the same command bytes.